The JavaScript bridge class JavaInterfaceImpl has several small correctness bugs that show up in the web pages it serves. On devices whose locale uses a comma as the decimal separator, the coordinates sent back to the page are malformed. A missing file name becomes the literal text "null". The loading indicator is not reliably shown on the main thread. Video previews get the wrong file name. Cancelling the file picker leaves the page waiting forever. A failed policy-share report can crash the app, and it can be sent more than once. A missing location callback id also crashes. These should all behave correctly.

I am going through JavaInterfaceImpl, the bridge between the WebView and native code, and fixing a cluster of small defects. In the location listener, the converted GCJ coordinates are formatted with String.format("%.6f", ...) and no locale. On a German or French device that produces "39,123456". The page then gets a number with a comma in it, which it cannot parse. Passing Locale.US pins the decimal point. I need to confirm that Locale is imported.

Several coroutines try to run loading() on the main thread but never actually switch to it. In a few places the code just evaluates the expression Dispatchers.Main as a statement, which does nothing, and then calls loading() on the IO thread. In fileDownloadV2-style code it uses with(Dispatchers.Main) { loading() }. That is Kotlin's scope function, not a dispatcher switch, so loading() still runs on IO. Touching UI from IO can throw or misbehave. I am replacing all of these with withContext(Dispatchers.Main) { loading() }. That suspends, runs the call on main, and returns, which is what the surrounding code expects. Launching a separate main coroutine would lose the ordering guarantee relative to the request that follows, so withContext is the better fit.

In fileDownload, map?.get("fileName").toString() turns a missing name into the string "null". downloadFile then presumably names the file "null". Using ?.toString() passes a real null, and I need to check that downloadFile accepts a nullable name and falls back to one derived from the URL. I am leaving downloadUrl and callbackId as they are for now. The video preview builds DownloadFileParams from url.split("/").first(), which is the scheme segment such as "https:". The file name is the last path segment, so it should be last(). A query string would still be attached, but that was already true and is outside this fix.

When the file picker (request 104) returns a null intent, the handler returns silently. The JS side never gets its callback and may keep a spinner or promise pending. I will invoke callback with cameraCallbackId and an empty string, matching the "nothing selected" meaning. It is worth checking how other branches report cancellation so the page handles it the same way.

For policy sharing, recordPolicyShareId reads downloadPolicyShareRecordId lazily inside the IO coroutine. If the field is cleared or reassigned before the coroutine runs, the wrong id (or null) is sent. So I capture it into a local first. After calling it from the download-complete path I clear the field, so a later unrelated download does not report the same record again. The network call had no error handling, and an exception in a GlobalScope coroutine with no handler crashes the app. I am wrapping it in a try/catch that swallows the failure, since this is a best-effort report.

In getCurrentLocation, casting to String fails when the callback id is absent or dataMap is null. Casting to String? avoids the crash. The later use already guards with isNullOrEmpty on locationCallbackId, but I should verify that the assignment accepts null.

Tests should pin down the following. Location output uses a dot under a comma-decimal default locale. A missing fileName reaches downloadFile as null. Preview params take the final URL segment. A null picker intent still fires the callback with an empty string. The share record is sent once with the captured id, and an API exception does not crash the app.